Tapping the repeat indicator in the podcast player always moves the mode to "repeat current song", whatever mode is active, so users can never cycle through the repeat options. Also, after a playlist refresh the current track position is sometimes lost or misplaced. Both should behave correctly.

In the click handler for R.id.indicator_repeat, the starting repeatMode is hard-coded to Playlist.RepeatMode.OFF. The switch always takes the OFF case and calls setRepeatMode with ONE_TRACK, so the button never leaves that state. I'll start from this.playlist.repeatMode instead. I'll fall back to OFF when the playlist or its repeatMode is null, so an uninitialised player still behaves as it does now. The rest of the switch presumably already handles the other modes, so nothing else there needs to change. A test should tap the indicator repeatedly and check that the mode cycles rather than sticking at ONE_TRACK.

In the playlist sync code, the index check compares servicePlaylist.getItem(index) with the service's current item. But the index is meant to be valid in newPlaylist. So when the service playlist still matches, the fallback lookup by item and URI is skipped even though newPlaylist has a different item at that position. Comparing against newPlaylist.getItem(index) fixes that. It probably relies on getItem handling an out-of-range index and isSameItem handling a null, which still needs a look.